On the exam list screen, the list sometimes never refreshes when the server response has no usable paper data or fails to parse. A progress timer also keeps firing after the user cancels a download, after a failed download, or after leaving the screen. The list should always refresh, and the timer should stop whenever downloading stops.

When the JSON from the exam request is parsed, the code only goes on to excuteDao when the expected data is present. That path probably ends in a REFRESH_LIST message. If the condition fails, or a JSONException is thrown, nothing tells the handler to refresh, so the list stays stale. I'll send REFRESH_LIST on the else branch and in the catch block, so every outcome redraws the list. Building the list directly here instead would duplicate handler logic, and this code may not be on the UI thread.

The `timer` drives download progress. Today it is never cancelled when the user taps cancel (cancelDownload set, isDownloading false), when the failure dialog path resets lastProgress and calls getAllList, or in onDestroy. A live timer after onDestroy can keep posting to a dead activity. So I'll cancel it in all three places, with a null guard, since `timer` may never have been created if no download started.

Tests should check that an empty or malformed response still triggers REFRESH_LIST. They should also check that no timer ticks occur after cancel, after the failure reset, or after the activity is destroyed.